The Bluetooth-enable dialog fragment registers a receiver for Bluetooth state changes but never unregisters it when the fragment goes away, unless Bluetooth was turned on first. Closing the dialog beforehand leaks the receiver and can let callbacks reach a dead fragment. The receiver should be released when the fragment's view is destroyed.

Right now the fragment registers stateChangeReceiver on the context for ACTION_STATE_CHANGED. The only unregistration is inside onReceive, on the first STATE_ON. If the user dismisses or cancels the dialog, or Bluetooth never reaches STATE_ON, the receiver stays registered against the activity. That leaks the fragment and lets later broadcasts call into a fragment that no longer has a view. I want to unregister in onDestroyView, the counterpart to where registration happens.

Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException. So I need a boolean that tracks registration. It gets set right after registerReceiver, and only when context was non-null, since the call is a no-op on a null context. It gets cleared both in the teardown path and in onReceive after the existing self-unregister, so the STATE_ON path isn't unregistered twice. A test should cover two cases: dismissing before STATE_ON unregisters exactly once, and receiving STATE_ON and then destroying the view doesn't throw.